The lookup method getAssignedUserDetail in SQLManager takes a boolean named just "b", which picks whether the id is matched against contactRequestId or refContactId. Callers and readers cannot tell from the signature what the flag does. The parameter should carry a name that says its meaning, with no change in behaviour.

Right now getAssignedUserDetail(String contactRequestId, boolean b) runs one of two queries on tb_requests. When b is false it matches on contactRequestId, and when it is true it matches on refContactId, reusing the same string argument. Only the Javadoc explains this, and it has to refer to the flag as "b". I want to rename the parameter to byRefContactId so that the true branch reads as what it does. The condition then becomes !byRefContactId, and the doc comment says byRefContactId in place of b. A boolean is still a weak API, and splitting it into two named methods would be clearer. But that would touch every caller, and this pass is a set of pure renames, the same kind going on in nearby classes.

This is a local parameter rename, so callers pass positional arguments and need no change. Both branches, the first-row read and the null return stay exactly as they are. A test only needs to pin down that false still looks up by contactRequestId and true still looks up by refContactId, and that the returned object's contactRequestId is still the argument.